When storage access is missing, the video list inside a folder keeps asking for it. Every time the screen comes back to the foreground, the system permission dialog appears again. Someone who declined is caught in a loop of prompts. Each reload of the list also adds one more swipe handler to the same list. A list loaded several times then reacts to one swipe more than once.

The screen should ask for storage once on its own. After that it should only re-check quietly, for example on resume or on return from the app's settings, and load if access is now held. Reloading should never leave more than one swipe handler on the list.

Today `checkPermissions` in `VideoListFragment` calls `ActivityCompat.requestPermissions` with request code 1 whenever READ or WRITE external storage is not granted. It runs from `onResume` whenever `adapter` is null. It also runs from `onActivityResult` when code 111 comes back from the settings screen. After a denial, the permission dialog closes and the fragment resumes, still with no adapter, so it asks again. That is the loop.

Separately, `loadVideos` ends by building a fresh `VideoSwipeCallback` and a fresh `ItemTouchHelper` and attaching it to `recyclerView` on every call. Each helper registers itself as an item decoration, so repeated loads stack handlers on one view.

For the prompt, I'll keep a `permissionRequested` field on the fragment. I set it right before the one request, and after that `checkPermissions` only loads if access is held. I could instead lean on `shouldShowRequestPermissionRationale`. But that answers a different question: whether the system will show the dialog at all. It would still re-prompt on every resume until the user picks "don't ask again". A plain flag states the rule directly. Because it is an instance field, a recreated fragment will probably ask once more, which seems acceptable. The settings return path (111) and `onResume` keep calling `checkPermissions`. They now load when access is granted and otherwise stay quiet, and their comments need updating to say so.

For the swipe handler, I'll create the `ItemTouchHelper` lazily into a `swipeHelper` field and call `attachToRecyclerView` on each load. Attaching to the view it already holds does nothing. Attaching to a new view after the fragment's view is recreated moves it over, so I don't need to track "attached" myself or move the attach into `onCreateView`. The helper is still attached when the arguments carry no "path".

The other screens with the same pattern, `SdCardFragment` and `OnlineSearchFragment`, get the same once-only guard. Tests should check two things. First, granting both permissions through `onRequestPermissionsResult` reloads without raising `getItemDecorationCount`. Second, with storage denied after the folders load, opening a folder requests code 1 exactly once. A pause and resume of the activity must leave the last requested permission unchanged.